On the membership payment screen, "go pay" opens the payment type list for every order status except "5", so orders that are not actually awaiting payment can still be paid. Payment should start only for orders that are genuinely payable. Also, tapping copy or pay before the order detail has loaded should do nothing rather than crash.

Right now `onViewClicked` reads `detail` directly for both buttons. If the user taps copy or go-pay before the detail request has filled it in, `detail.getBill_code()` or `detail.getStatus()` throws. The pay branch also uses a deny-list: anything other than status "5" builds a `PayTranfer` and goes into payment. That lets any other status through, including ones that probably should not be payable, and any new status the backend adds later would be payable by default.

I'll return early at the top of the handler when `detail` is null. That covers both buttons with one check, instead of guarding each case separately. For payment I'm turning the condition into an allow-list: only "1" or "4" go into the payment flow, and everything else, "5" included, starts nothing. I'm keeping the existing `equals` calls on `getStatus()`, so a null status would still throw. That is probably worth a look. Tests should check that statuses "1" and "4" proceed, that "5" and some other status do not, and that a tap with a null `detail` does nothing.